The `contaUn` overrides across the board-square classes don't agree on their return type. Some return nullable arrays or arrays of nullable squares, and some rely on Java-style getters and utility helpers. This square class for placing Reversi pieces from the pot should return a non-null `Array<Casella>`, matching the others, so callers stop dealing with nulls.

Right now `contaUn` here is declared to return `Array<Casella>?`. It lazily builds `totes` by calling `tauler.getCaselles()` and keeping only entries whose exact class is `CasellaReversi`. The Barricade overrides are being moved to a non-nullable `Array<Casella>`, filtering out nulls with `filterNotNull()`, so the base signature in `Casella` is probably becoming non-nullable too. A nullable override here would then no longer compile. The fix is to return `Array<Casella>`. The rest of this method needs a look to confirm no path returns null, for example one that returns `totes` directly. If such a path exists, it should return an empty array instead.

The getter call also has to become the `caselles` property access, the same way the other squares now use `jugador`, `torn` and `seguentMoviment`. The exact-class filter stays as it is, so subclasses of `CasellaReversi` are still excluded. A test should check that this method returns a non-null array containing only `CasellaReversi` squares.